Two failures go unnoticed today. Saving a QR code to a file, or batching several into a ZIP, with an image format that no writer supports finishes as if it worked, and the caller gets a missing or useless output. Unsupported formats should fail with an IOException, and no stray file should be left for the single-file save. Separately, building an image-background style with the background color set to null should work and still show the picture. The tests should cover both cases so they do not regress.

Right now saveToFile and batchGenerateAndSaveToZip call ImageIO.write and ignore what it returns. ImageIO.write answers false when no writer takes the format, so a call like saveToFile(image, file, "nosuchformat") returns normally. The batch path does the same for each ZIP entry, so the caller ends up with entries that hold no image. The documented contract is that IOException means the save failed, and this case breaks it. I am going to check the boolean in both places and throw an IOException that names the format, and add that case to the saveToFile javadoc. Guessing at supported formats ahead of time would repeat what ImageIO already decides for a given image, so I would rather trust its answer.

The second problem is a null backgroundColor. StyleConfig's builder calls backgroundColor.equals(Color.WHITE), which throws a NullPointerException when the color is null. StyleAssembler passes the color to ColorUtils.getContrastForegroundColor whenever auto contrast is on. In IMAGE mode the color is never painted, so null is a reasonable value there. I am going to flip the equality to Color.WHITE.equals(backgroundColor) and only derive a contrast color when one is set, with black text otherwise. That matches what already happens when auto contrast is off.

In testBatchZips I am adding a case that passes the existing configs with "nosuchformat" and expects an IOException. I am not asserting anything about the ZIP file here, because the stream is already open when the entry fails and probably leaves a partial file behind. In testSaveToFile I expect an IOException for "nosuchformat" on qr.unknown and also assert that the file does not exist. I expect ImageIO to look up a writer before it opens the file, but the assertion pins that down. This path needs java.io.IOException imported.

In testStyledCardOptions I am building an IMAGE style with the green picture and backgroundColor(null), and checking that the pixel at (5, 5) is green. That proves both that the build succeeds and that the picture still covers the card. The javadoc comments on the three tests get updated to mention these cases. The QrCodeGenerator changes to cell size and terminator padding are separate, and these tests do not exercise them.